The publishing screens are full of explicit casts on every view lookup, such as a cast to TextView before `dialog.findViewById(...)` or `itemView.findViewById(...)`. The lookup already returns the type being assigned to, so each cast is noise, and lint flags every one as redundant. This clutters the link-release screen and its sibling file- and product-release screens, and it buries the dialog logic under warnings. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings, and that every dialog, item row and tag chip looks and behaves exactly as before.

Right now every view lookup in the link-release activity casts its result by hand. That covers `nameT`, `valueT` and `cbRequired` inside the add and edit `onPositive` callbacks, `tvRequired`, `tvName`, `tvValue`, `ivEdit` and `ivDelete` in the collected-info rows, `ivPic`, `tvName` and `ivDelete` in the material rows, and `name`, `delete` and `add` in the tag adapter's `getView`. Each line looks like `TextView x = (TextView) something.findViewById(id)`. The casts are leftovers from when `findViewById` returned a plain `View`.

`findViewById` on both `View` and `Dialog` is now generic and infers its return type from the assignment target. `MaterialDialog` probably gets its generic version from `Dialog`, and the project's compile SDK is probably new enough for that, though I still need to confirm it. So the casts add nothing, and lint reports each one as redundant. Together these warnings drown out anything useful in these files. The fix is simply to drop the cast and let inference pick the type.

I'm leaving the runtime behaviour exactly as it is. With the generic signature, the compiler still inserts a checkcast to the target type at the call site. A layout whose id points to the wrong widget type would still throw a ClassCastException at that same lookup. A missing id would still give null and fail on first use, just as now. I'm also not touching the surrounding logic. The blank-name check that shows a toast stays, `collectInfo.get(finalI)` in the edit path stays, Glide loading the cover stays, and the selected-tag border and colour switching stays. Only the declarations change.

One cast that looks the same has to stay. In the tag adapter, `(FrameLayout) mInflater.inflate(R.layout.label, flLabels, false)` isn't a `findViewById` call. `LayoutInflater.inflate` returns a plain `View` and isn't generic, so removing that cast would break compilation. The custom `IconFontTextView` lookups are fine without casts, because inference works for any `View` subtype. I also considered turning these into fields bound by a view-binding library, but that is a much larger change to layouts and lifecycle. A mechanical cast removal keeps the scope small and easy to review.

The sibling screens share the same pattern, so they should be cleaned up together to keep the codebase consistent. `ReleaseFileActivity` has casts on `et_user`/`et_mobile` in its trader-contact dialog callbacks and on `et_name`/`et_value`/`cb_required` in its sign-up dialog. `ReleaseProductActivity` has the same trader-contact lookups in several places, some declared `final`. The `final` modifiers and the comments about unticking `cbTrader` when a field is blank should stay exactly as they are. Only the casts go. It's worth a quick search for any remaining `(X) ...findViewById` patterns in these files, so none are left behind.

No behaviour changes, so there's nothing new for a unit test to pin down. The check is that the module still compiles and that lint no longer reports redundant casts in these activities. A quick manual or instrumented pass should confirm that the existing flows work as before. That means adding and editing a collected-info item, including rejecting a blank name, deleting rows and materials, toggling tag selection, and, on the other screens, confirming or cancelling the trader dialog with empty fields so that `cbTrader` still unticks.